BaseUserMgrCli carries redundant casts. The attribute helpers cast the result of attrs(u) to ExtAttrObj before calling setAttribute or getAttribute, even though attrs(u) can already do those calls. The same kind of cleanup is under way in the mail CLI. The casts and the import they need should go, with no change in behaviour, so the code is easier to read and the compiler stops flagging them.

Today setAttr and setLabelView wrap attrs(u) in an explicit ExtAttrObj cast and then call setAttribute or getAttribute on it. That cast is the only reason ExtAttrObj is imported. The casts are noise as long as attrs(u) is declared to return ExtAttrObj or a type that declares those two methods. I still need to check its declared type before dropping them. If it returns something wider, removing the cast would not compile, and the right fix would be to narrow the return type instead.

After the cleanup both helpers call the methods directly on attrs(u), and the ExtAttrObj import goes, because nothing else in the file probably uses it. A compile check should confirm that. Behaviour stays the same. setAttr still stores the value under the given attribute name. setLabelView still reads the "labelview" Vector and handles null the same way. Existing tests that cover setting attributes and labelview values should pass without changes. Beyond a clean build and those tests, there is nothing new to test.